The video music screen calls its file and toast helpers through short, unclear names like `m.h(...)` and `ToastUtils.c(...)`. A reader cannot tell what they do without digging into the library. I want these replaced with the library's descriptively named calls, keeping the same behaviour, so the screen reads clearly and matches the other editing and file screens.

When mixing music into the video succeeds, the success callback runs on the main thread. It dismisses the dialog, passes `musicPath` to `m.h`, and then points `mPlayVideo` and the `VideoView` at `mMusicPath`. From that flow, `m.h` probably deletes the intermediate music file. The failure callback dismisses the dialog and shows `video_music_fail` through `ToastUtils.c`. Applying the result shows `video_music_success` the same way, but only when `mMusicPath` is non-empty and differs from the main path. I still need to confirm that `m.h` is really a delete and that `ToastUtils.c` with a resource id is a short toast before swapping in `FileUtils.delete` and `ToastUtils.showShort`.

I could call `File.delete` directly instead. Using the utilcode `FileUtils` keeps this screen consistent with the rest of the project, which is moving to the same named calls. It also avoids handling null or missing paths by hand.

Once nothing uses the `m` import, it goes, and `FileUtils` is imported in its place. A test should check three things. After a successful mix, the temporary music file no longer exists and the player shows `mMusicPath`. A failure shows the fail message. Applying shows the success message only when the path differs from the main path.